The image loader calls the image library through single-letter, unclear types and methods, so nobody can tell what options a load uses or safely update the dependency. The loader should be expressed through the library's readable public API, while keeping the current behaviour: Referer headers on remote URLs, no caching or animation for local paths, and plain loads for everything else.

ImageLoaderImpl has three paths. A string starting with "http" goes through RefererUrlFactory.createRefererUrl and into the view. This also covers https. Any other string gets three extra calls: z(), q(true), and h with u2.b_2.NONE. Non-string sources such as resource ids or files get a plain load. The names e_2.r, s and k are unclear. The only clue to the extra options is the NONE constant. I read the chain as Glide.with, load and into. I read the extra options as dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE, which fits local files that may change on disk. I rewrite each path call for call and do not merge or simplify them, so behaviour stays the same.

RefererUrlFactory has to change at the same time. It currently returns the unclear d_2 type, built with a header builder. It should return a GlideUrl built with LazyHeaders.Builder, adding the same fixed Referer value for every host. Other call sites of these types probably need a look too. A test should check three things. A remote URL should load with the Referer header. A local path should skip both memory and disk caches. A resource id should still load without extra options.